The sign-up presenter and nearby code use the project's own `functional.Consumer` where RxJava already provides a `Consumer`. They also write logging calls as `Timber.Forest.tag(...)` instead of the usual `Timber.tag(...)`. This reads awkwardly and mixes two callback types in reactive code. I want these spots to use the standard RxJava and Timber forms, with no change to how sign-up behaves or what it logs.

The presenter imports `functional.Consumer` next to RxJava 3 types such as `Disposable`. It logs the identity-check outcomes through `Timber.Forest.tag("SignUpActivity")`. Those outcomes are: email used on another contract, user not found, and an unexpected error. `Forest` is Timber's companion object, so calling `Timber.tag` directly resolves to the same method with the same tag and messages. Dropping `Forest` only removes noise. The `Consumer` swap is the one with some risk. The `io.reactivex.rxjava3.functions.Consumer` `accept` method is declared to throw `Throwable`. I still need to check whether `functional.Consumer` has the same shape. Kotlin callers don't have to handle checked exceptions, so lambdas and references passed where a `Consumer` is expected should still compile. Where the value goes straight into an Rx `subscribe`, the RxJava type fits with no adapter.

This is really a small, project-wide cleanup, not a fix local to one file. The contact-us files need the same import swap. The statistics fragment has an aliased `TemporalAdjusters` import that should use its plain name, for the same readability reason. Other users of `functional.Consumer` probably exist and need a look. I'll keep the branch logic in the identity check as it is. It still emits `true` to continue or `false` after showing an error. Tests should pin that outcome for each branch: shared-account email, not-found API error, and any other error. They should also confirm the contact-us callbacks still forward shops and load errors to the view.